The parameter of HttpUrlRequest's doInBackground is called `id`, but callers actually pass a full URL. The loop variable called `response` only holds one line at a time. These misleading names confuse readers of the code. Rename them to match what they hold, with no change in behaviour.

In HttpUrlRequest's background task, doInBackground takes a varargs String named `id`. It reads only `id[0]` and treats it as a full URL for `new URL(query)`. The Javadoc has to say "Only id[0] is used" to make up for the name. The local `response` is the loop variable for `br.readLine()`. It holds one line, which is appended to `stringBuilder`. The real response body is the builder's contents, which then go to JSONUtils.isJSONArray. Both names point the reader the wrong way.

I'll rename `id` to `urls`, `response` to `line`, and update the Javadoc to match. This is a pure rename with no change in behaviour. Calling with no arguments still throws ArrayIndexOutOfBoundsException, and lines are still joined without separators. Callers pass positional arguments, so no call site needs to change. Other classes are getting the same kind of name cleanup alongside this. No new test is needed beyond checking that the class compiles and existing behaviour holds.